When the server returns an error body that is not valid JSON for the expected state result, or whose state result has no message, building the error toast crashes the app. Instead the request handling should fail gracefully: it should log the problem, still show a sensible toast where it can, and keep running.

Today, in BaseRequest, a non-null json string goes straight into gson.fromJson with StateResult.class. Then getState and getMsg are called on the result with no checks. A malformed body makes Gson throw a JsonParseException that nothing catches. Gson can probably also return null for some inputs, such as an empty string, which then fails with a null pointer on getState. Separately, in case 2 the code calls msg.equals(""), which crashes when the body parses but has no msg field.

I catch JsonParseException around the parse, log it with Timber.e, and treat the result as null. I default state to 0 and msg to null when there is no result. State 0 then falls through whatever the switch does for unknown states; that default branch still needs a look to confirm it builds a reasonable toast. I guard the case 2 check with msg != null. Tests should cover malformed JSON, a body with state 2 and no msg, and a normal state 2 body with a msg appended.